The bet controller class in com.ca.dg.view.custom.bet should be called BetControl, not BetController. It should then match the naming of BetControlListener, which the fragments implement, and the controller field in BetBaseView. Every bet fragment, the base fragment and the base view should keep building and using it the same way under the new name.

Each bet fragment builds its controller the same way: a new BetChipStack, then the controller built from betView and that model, then setListener(this). Some fragments also call setFollowBetView(betSend), and the BelsaTor ones call setAnimator with a StackChipAnimator. BetBaseFragment declares control1 and control with the controller type, and BetBaseView holds a protected control and a setControl method typed the same way. The listener interface is already BetControlListener, so the controller class name stands out. The task is a straight rename with no change in behaviour, so the constructor arguments and the wiring calls stay exactly as they are.

In this fragment that means changing the import and the constructor call. The same edit is needed in the other fragments, BetBaseFragment and BetBaseView, including the BetBaseView class comment. The controller's own source file also has to be renamed, and any remaining references to BetController, for example in layouts or reflection strings, still need a search. There is no logic to test, so the check is that the project compiles and that placing a bet still reaches the fragment's listener callbacks.